In the Jxssc lottery screen, the latest-draws list sometimes never fills in, because the reply can arrive before the screen has started listening for it. Keys the screen does not handle itself are also swallowed instead of getting the normal activity behaviour.

Right now queryLast10Data creates a LotteryService, calls getNoticePrizeInfoList(mLotteryNo) and only then calls addListener(this). The service runs the request through execute() off the main thread and, when it is done, loops over mListeners and calls updateNoticePrizeInfo. If the reply is quick, that loop can run before addListener, and the activity never hears about it. A guard or a re-query would only work around the race. Registering before starting the request closes it, and the comment that warns about the race can go. One thing still needs a look: LotteryService is marked @Singleton, but here it is created with new, so each call registers on a fresh instance.

In onKeyDown, the default branch does nothing, so ret keeps whatever value it started with and the framework's own handling of other keys is skipped. I want the default case to return super.onKeyDown(keyCode, event). The exit case still sets ret to false and calls checkExit. A test should check that a reply delivered at once reaches updateNoticePrizeInfo, and that a key the screen does not handle falls through to the superclass.